The play-list manager fragment no longer builds against the current player, event-bus, layout and dialog APIs. Several event classes, player-helper entry points, controller methods and dialog-builder calls it uses have been renamed or reshaped. The screen should compile again and behave exactly as it did before: play a chosen item from the playlist detail or the player list, show content or the empty state correctly, move on when the playing item is deleted, and show the "more" menu with the right title and the "add to playlist" option only where it is supported.

The fragment wires together the player, the event bus, the content container and an alert-dialog menu. Today it imports `PlayListChangedEvent` and three refresh events from `playerevent`. It calls `contentContainer.showContent()` when items exist. It plays lists through two separate helpers, `PlayerHelper.playRecordingList` for the playlist-detail source and `PlayerHelper.playMediaList` for the player list. When the current item is removed and others remain, it calls `setPlayAction(AudioPlayerController.Action.SWITCH)`. It reads `isSupportAddPlayList` as a property and titles the dialog with `setTitle(displayName())`. All of these names have moved, so the file is out of step with the modules it depends on.

For the events, I can rename every subscription site or alias the new classes to the old names on import. I'm choosing aliases: `PlayListEvent` becomes `PlayListChangedEvent`, `PlayModeEvent` becomes `RefreshEventFour`, `PlaybackPausedEvent` becomes `RefreshEventThree`, and `PlayerSwitchedEvent` becomes `RefreshEventTwo`. That keeps the body of the fragment untouched and the change small. The cost is that the old generic names now hide what the events mean. I accept that for now, but I need to check that each mapping matches the meaning the handlers expect, because getting a pairing wrong would compile cleanly and still refresh on the wrong signal.

The two play helpers collapse into a single `PlayerHelper.playList`. The source strings "source_playlist_detail" and "player_list" are still passed, so attribution is kept. I should still check that the unified helper treats a recordings list and a media list the same way the two old paths did.

The controller switch is the riskiest substitution. `next(AudioPlayerController.SwitchType.SWITCH)` has to actually advance to the following item, just as the old action did. The other branch, which resets to SEQUENCE mode and calls `stop()`, stays as it is. For the dialog, `setTitleText(item.mediaSrcEntity.getSongName())` replaces `displayName()`. If `getSongName()` falls back differently for items without a name, the title could come out blank, so I need to check that case. `isSupportAddPlayList` becomes a function call with the same gate. `showContentState()` replaces `showContent()` in `updateEmptyState`. The empty branch, which logs an impression each time the list is empty, stays the same. I'm also bringing in the `showDialog` extension, which the dialog-showing code further down probably now relies on; I need to confirm that where the dialog is shown.

Other call sites in the project probably need the same renames, so I should search for the old names rather than assume this fragment is the only one. Tests should check that playing from the detail and from the player list reaches `playList` with the correct source tag. They should check that deleting the playing item advances when more than one item remains, and that the single-remaining case still follows its existing branch. They should check that the content or empty state shows correctly and that the menu title is the song name. Finally, they should check that "add to playlist" appears only for recordings that report support, and that a refresh happens on each aliased event.